Pausing an MP3 in the ringtone editor and pressing play again misbehaves. The old decoding thread keeps running next to the new one, so two streams feed the same audio track and playback overlaps or stutters. Short MP3 frames also seem to write stale samples past the decoded data, which is audible as noise. Play after pause should cleanly restart the track with exactly one decoder, and only the decoded samples should reach the speaker.

Right now `play()` returns early only when `isPlaying()` is true. In the paused case it sets `running` and starts an anonymous thread without keeping a reference to it, so `thread` never points at the live decoder. The decode loop's only bound is the frame counter `z > 0`, so it never checks `running`. A paused player that is played again therefore leaves its first thread writing into the track while a second one starts. `running` is also a plain boolean, so even a loop that did check it might never see another thread clear it. On top of that, each frame is written with `pcm.length`. The decoder's buffer array is probably sized for the largest frame, so `getBufferLength()` is the real sample count, and anything past it is leftover data.

I'll make `running` volatile, store the new thread in `thread`, add `running` to the loop condition, and call `stop()` before restarting, so the old loop exits at its next frame boundary. Writing `output.getBufferLength()` fixes the stale tail. I prefer reusing `stop()` to adding a separate resume path, because the documented behaviour is restart, not resume. I still need to check that `stop()` copes with a null `thread` and a never-started track. I also need to confirm that `track.write` blocking in stream mode can't keep the old thread stuck after `stop()`. A test should pause and play, then assert that only one decoder thread survives and that the samples written match the decoded lengths.